In the water-wheel structural block mixin, the local that holds the looked-up block state is named `master`. That reads like a position or a block entity rather than a state. It should be renamed so readers can tell what it holds, with the pick-block result left exactly as it is.

The injected method asks `WaterWheelStructuralBlock.getMaster` for the master's position and reads the state there with `level.m_8055_`. If that state's block (`m_60734_()`) is an Andesite, Brass or Sturdy large water wheel, it sets the callback's return value to an `ItemStack` of that block. The trouble is only the name: `master` sits next to a call that returns a position, so a reader can mistake the position for the state it resolves to. I am renaming the local to `masterState` and changing nothing else. The early return above it, the three instanceof checks and the stack creation all stay untouched.

This is a plain local rename, so nothing outside the method needs to change. I could pull the block into its own local to avoid calling `m_60734_()` four times, but that is a separate cleanup, and I want this change to be nothing more than a name. A test, if one exists, should still check that picking a structural block of each large wheel type returns that wheel's item. It should also check that other masters leave the default result alone.